The list builders call the list content state under a name it does not offer, so they fail to compile against it. Its base class and the composable-lambda type used when it is initialized also need to be the project's readable, shared types so the list code builds and fits with the rest.

LazyListContentState currently extends rh1 and builds its single initial item with a raw q60 lambda. The rest of the UI code now uses IntervalContent and ComposableLambda for these roles, so I am switching the superclass and the constructor in initialize to them. The key (-291643851), the tracked flag and the n74 block stay as they are, so behaviour should not change. I still need to check that IntervalContent gives addItem and whatever the @Override below relies on.

The list builders expect a method named addItems, but the existing helper is called appendItem. Renaming it could break its current callers, so I am keeping appendItem and adding addItems as a thin delegate with the same arguments. Appended items still get a null key and content type cs1.g. A test should check that addItems adds the same count and content as appendItem, and that initialize still sets initialized to true.